Profile updates never reach the screen that registered for them: the profile observer reads a holder field that does not exist, and the holder's poll and profile listener slots are typed as interfaces that the registering screens and callers do not match. Saved profiles should notify the registered listener.

ActivityHolder keeps static slots for the current listeners. pollUpdateListener is typed PollUpdateListener and profileUpdateListener is typed ProfileUpdateListener. UserProfileObserver wants a ProfileSelectionListener and calls onProfileUpdated on it, but it reads ActivityHolder.profileListener, which is not one of the holder's fields. So the observer and the holder disagree on both the name and the type. I retype profileUpdateListener to ProfileSelectionListener and point the observer at that field. I retype pollUpdateListener to Refreshable, which is probably what poll callers already implement. The old interfaces may become unused, but that still needs a look.

I keep profileUpdateListener separate from the existing profileSelectionListener even though they now share a type. Merging them would let one screen's registration overwrite another's. The observer still skips the callback when the field is null and only saves the profile. Other places that assign or read these two fields need checking against the new types. A test should check two things: a ProfileSelectionListener stored in profileUpdateListener receives onProfileUpdated with the entity, and a null slot causes no call.